The compose rank screens still spell Kotlin's unit type with the opaque alias `br.b0_2` and return its singleton as `b0_2.a`. This shows up in callback parameters, stored fields, slot-content lambdas and invoke overrides. It hides the plain meaning of signatures like "a no-arg action" or "a click handler taking a user and an index", and it keeps these files apart from the rest of the project, which already uses `kotlin.Unit`. I want these files to use `kotlin.Unit` and `Unit.INSTANCE` everywhere, with no change in behaviour, so the code reads and type-checks like ordinary Kotlin-interop Java.

Right now `BoxWithConstraintsBody` imports `br.b0_2` and uses it as the result type in the `loadMore` and `onUserClick` fields. `loadMore` is an `nr.a_2<b0_2>` and `onUserClick` is a `p_2<UserBean, Integer, b0_2>`. The constructor parameters use the same type, so do the local copies taken inside `boxContent`, and so do the `q_2<m2_2<l1.g_2>, m_2, Integer, b0_2>` values returned by `x_2.c(...)` for the box, the empty state and the column. The `Q` override calls `boxContent` and returns `b0_2.a`. The name `b0_2` tells a reader nothing, and it ties this class to an alias instead of the real unit type.

The need is readability and consistency, not a defect. Other files in the same package are being moved to `kotlin.Unit` at the same time. `ConsumerRankContent`, `topThreeContent`, `HotTalriLixContent` and `FocusedUserWorkPlayingCard` all take callbacks that are handed on to classes like this one. If only some sides move, the generic types of the parameters and fields stop lining up. Then I would need casts or raw types at every boundary, and those would cover up the very mismatches the types should catch.

The fix is a plain substitution. I replace the `br.b0_2` import with `kotlin.Unit`, change every `b0_2` type argument to `Unit`, and change the returned singleton from `b0_2.a` to `Unit.INSTANCE`. I considered keeping `b0_2` and just adding a comment on what it means, but that leaves the noise where it is. A local alias class is not possible in Java. Mixing the two names would be the worst outcome. The unchecked cast in the constructor, `(p_2<UserBean, Integer, Unit>) onUserClick`, stays as it is with only its type argument changed. It still narrows the `? super` wildcard parameter to the field type, and tidying it is outside this task.

The one real risk is behavioural. Anything that compares the returned value by identity, or expects `b0_2.a` in particular, would change if `b0_2` is not truly the same class as `kotlin.Unit`. I probably need to confirm that `b0_2` is just another name for the unit singleton and not a separate type. I should also check that no caller still passes an `nr.a_2<b0_2>` into the constructor, because that would then fail to compile. Raw uses such as `(nr.a_2) onBottom` passed to `ComposeKtx.onBottomReached` stay untouched and keep working. So do the composer calls and the `$composer.e(511388516)` group keys, and the `dirty` flag handling does not depend on the return type at all.

Beyond this class, every file that declares or passes these callbacks needs the same edit in the same change. That includes `ConsumerRankKt` and its nested lambda classes that return the singleton, `HotTalriLixKt`, `FocusedUserWorkPlayingCardKt`, and any remaining files in the rank and feed code that still import `br.b0_2`. Once that is done I should search the project for leftover references, so the alias can later be dropped without anything breaking.

For tests, a full compile is the main check, since the change is about types. Beyond that, a UI test on the coin rank list should confirm three things. Scrolling to the bottom still calls the load-more action once while more pages are available. Tapping a user still passes that user and the right index to the click handler. The empty state still shows when there are no entries. Together these confirm that moving from `b0_2.a` to `Unit.INSTANCE` changed nothing at runtime.